In the treasure-hunt record list, a row's draw countdown restarts from its full original length every time the row is bound again, for example on scroll or refresh. The countdown then shows more time left than really remains. A row bound later should count on from the time actually left now, so the displayed countdown stays correct.

Right now XunBaoRecordAdapter stores curTime as a string in setCurTime. At bind time it sets the counter to Utils.getTimeBetween(info.getWin_drawTime(), curTime). That gap is fixed from the moment curTime arrives. Any later bind, after a notifyDataSetChanged or a view recycle, hands the counter the same starting length, even though real time has passed since the server sent curTime. I want setCurTime to also note when it was called, using SystemClock.elapsedRealtime(), which is monotonic and ignores wall-clock changes. The bind then subtracts the elapsed time since then. I am not trying to keep the counter objects alive across rebinds. Subtracting at bind time is simpler and matches the approach ListsAdapter needs too, so I will make the same change there.

The old timer also keeps ticking once its view leaves the screen, so LastTimeCounterView should cancel both its counters in onDetachedFromWindow. If curTime is never set, curTimeAt stays 0 and the subtraction would be large. That probably needs a look, though setCurTime likely always runs before binding. A test should refresh the list, wait a couple of seconds, rebind, and check that the shown minutes have dropped by at least the elapsed time rather than resetting.